Resource-string lookups are spread over many near-identical helper classes in different packages, and the PPT preview screen depends on one of those, an `app.ocr.lib` helper. It uses it for its button labels ("generate PPT" / "open PPT"), for the page-view report code, and for the `sub_mode` value it reports. This screen should read strings through the one shared common helper the rest of the app is moving to. Labels and reported values must stay exactly as they are, so the screen's behaviour and analytics do not change.

Right now `PPTPreviewActivity` calls `ResUtils.getString` in two places. One is where it clears `generating` and sets `mTvGeneratePpt` to `generate_ppt` when `pptFilePath` is empty, or to `open_ppt` when it is not. The other is the page-view report, which builds a fresh `HashMap` with `sub_mode`, `pic_num` and `shot_mode`, sends it through `VCodeTracker.INSTANCE.reportPageWithExtras` under the `vcode_page_view_ppt` string, then clears it. `sub_mode` comes from `ResUtils.getSubMode()`. The problem is only duplication. Many files import their own `ResourceUtils`/`ResUtils` from unrelated packages, and I'm pointing them all at `com.dorrador.bigbang.ocr.common.utils.ResourceUtils`.

The shared `ResourceUtils` covers strings, colours, network state and a package check. It has no sub-mode accessor, and a sub-mode value doesn't belong in a resource helper. So instead of adding `getSubMode` to it, I take that value from `DensityUtils2.getSubMode()` in `app.common.ui`. I still need to confirm that this returns the same value `ResUtils.getSubMode()` did, or the `sub_mode` parameter in the report changes silently. The new `getString` goes through `ModuleApplication.getApplication()`, which probably is set up long before this activity opens, but that's worth a check. Other callers across modules get the same import swap. A few of them drop their `ResourceUtils` import outright, and those still need a look to make sure nothing there still references it.

A test should pin down three things. The button text is still `generate_ppt` with no file path and `open_ppt` with one. The page-view report still uses the `vcode_page_view_ppt` code. And `sub_mode`, `pic_num` and `shot_mode` carry the same values as before.